The view binding classes rely on a lookup helper from an unclear "unnamed" package to find child views by id. That helper is not a proper dependency. Binding should go through the standard AndroidX view binding utility, so that the bind code builds and behaves like ordinary generated bindings.

Every binding class here resolves its views with ViewLookup.findView(rootView, id), imported from a package called "unnamed". I can't vouch for that package as a real, maintained dependency. The bind logic around it is sound. It sets id before each lookup and checks each result for null. When a view is missing, it leaves the labelled missingId block with id still pointing at that view, so the error names it. In DialogBankSelectBinding, that applies to bankListContainer under a MaterialCardView root. ViewBindings.findChildViewById from androidx.viewbinding has the same signature and null-on-missing contract, so I can swap the call and the import in place. That seems better than vendoring or rewriting the helper.

The casts, the null checks, the block labels and the root casts all stay as they are. The same swap is needed in every other binding class, including the settings, webview, webview-payment and support dialog ones. The build probably needs the androidx viewbinding dependency declared, which still needs a look. Once nothing uses ViewLookup, it can be dropped. A test should inflate each layout and bind it successfully. It should also bind a layout that lacks bankListContainer and check that the error names that id.